The sign-in email label calls `TextKt.b`, whose name says nothing about what it does. Other auth screens now draw their text through `AuthBridge`. This screen should do the same, so the auth UI reaches the text composable through one readable entry point.

In `SignInEmailLambda` the label is drawn by calling `TextKt.b` directly. It passes the text, the label colour from the theme tokens, the label typography, the composer, and the default mask 65530. The sibling screens (change password, sign-up, change email) are moving their text calls to `AuthBridge.Text` with the same argument lists. This one should match, so a reader sees "Text" rather than an unclear `b`, and any later change to how text is drawn only needs to touch the bridge.

I'll keep every argument, including the mask 65530 and both zero change flags, so the result is the same. The comment about the mask must still hold. The composer node must still close with `composer.endNode()`. I still need to check that this file imports `ui.AuthBridge`. I also need to check that `AuthBridge.Text` has exactly this parameter order. A screenshot or UI test should confirm that the label keeps its text, colour and style.